A completion marked ForceEnqueued is still skipped as "was issued before" when its id already sits in the issued or ignored set, so forcing it has no effect. Separately, a failed read of the server response returns false but leaves the pending acknowledgement open. Both should be fixed.

In the completion filtering loop, a ForceEnqueued id goes through the same checks as any other id, such as issued.contains(completionId) logging "was issued before". As the current comment explains, the set is re-read after each add, and the add never removes the id. So an id recorded by an earlier run always hits the skip. I would rather not bypass the checks for forced ids inside the loop. The cleaner fix is to make addIssued and addIgnored store their set without the forced id. When the loop re-reads the set, the forced id is then absent and passes the checks. That change lives outside this loop, and the comment must be updated to describe the new behaviour. Ordinary ids should keep being skipped exactly as before.

In the response-reading block, an IOException from the reader is logged and the method returns false without calling cancelAck(). The acknowledgement is probably left pending, which could block or confuse the next attempt. Calling cancelAck() before returning false fixes this. I still need to check that other failure paths cancel the same way and that cancelAck() can be called at that point without harm.

Tests should cover three cases. A forced id already present in issued or ignored must be processed. An ordinary id in those sets must still be skipped. An IOException while reading the response must lead to cancelAck() and a false result.